When this app starts an activity for one of its own intents, the intent is only logged by the tracing helper. The current trace context does not travel with it, so traces break at activity boundaries. Outgoing intents should carry the active trace so the started activity can continue it.

PlusEditPostActivity overrides both startActivity overloads. When ActivityUtil.isIntentForPackage says the intent targets this app's package, it calls IntentTracing.logIntent. In every case it then hands off to super, and the overload with a Bundle passes options through as given. Logging records that a launch happened, but it does not give the receiving activity anything to link back to, so each launch starts a separate trace. I want to attach the trace to the intent at the point where it leaves. TraceWrappers.attachTrace does this, and it takes the same Intent argument, so I swap the import and both call sites. I leave the package check and the super calls exactly as they are.

The same pattern exists in many fragments and activities, each with its own gate method: isResolvable, isValidIntent, shouldLogIntent and others. All of them need the same swap. Some of them route the intent through a second checked method, so attachTrace may run twice for one intent. That probably needs a look to confirm that repeated attachment does no harm. A test should start an own-package intent and check that it carries trace data. It should also start a foreign intent and check that it carries none, and confirm that both overloads still launch the activity.